The feature flags have meaningless names like featureSeven, featureEight, featureNine and featureTen. Anyone reading the home screen adapters, the API client or the analytics handlers has to look up each flag, or trace what it guards, to know what it switches. That makes it easy to flip the wrong flag in a build or to misread a condition. The flags should have names that say what each one controls: the header tile image, promotion messages, the white-label layout and logo, the offline fallback, AppsFlyer and Firebase Analytics. Their values and behaviour must not change.

In HomeSectionAdapter, featureSeven decides whether the header background uses the tile's own getMainTopImage or a bundled fallback. featureEight gates showing a random promotion message on the MESSAGING tile. featureTen makes iv_wl_logo visible. featureNine pins promotionText to the bottom of its parent and shows the next arrow. The numbered names say nothing about any of this, and the comment above the header background code has to repeat the number and explain what it does. The flags are public static final Boolean constants on FeatureFlags, read directly by callers.

I am giving each flag a descriptive name in FeatureFlags and keeping every value. headerTileImageEnabled and promotionMessagesEnabled stay true. whiteLabelLayout, whiteLabelLogo, offlineFallbackEnabled, appsFlyerEnabled and firebaseAnalyticsEnabled stay false. I am not wrapping them in getters or moving them into config. These are static final fields read directly by callers, and renaming them keeps the change mechanical with no risk to behaviour. featureTwo, featureFive and featureSix have no usage I can name confidently here, so they stay as they are for now.

Because these are plain static fields, every reference breaks at compile time unless it is updated. That covers HomeSectionAdapter, HomeSectionAdapter2 (which uses featureNine in several places), ApiClient.shouldRetry, ApiUrls.baseUrl, FirebaseAnalyticsEventHandler and AppFlyerAnalyticHandler. The comments that mention the old names need updating too, so none of them point at a name that no longer exists. A clean build is the main check, together with a grep for the old names. Beyond that, a test only needs to confirm the header and promotion paths still run, since nothing else changes.